Custom preview pages in a crate are not persisted. Their layout is never written to or read back from the crate file, so it is lost. The arrows that setNavigation places in an open preview also do nothing when clicked. Players should be able to page through multi-page previews, and pages should survive a reload.

When the inventory data reports isOpened, the click listener cancels the event. If there is a current item, it schedules the delayed NBT-based task. Nothing in that path knows which DisplayPage an inventory belongs to, so the next and back arrows have no effect. On the page side, the constructor reads nothing from the crate file and save writes nothing. isValid therefore only becomes true once rows is set in memory.

My plan is to keep a WeakHashMap from Inventory to DisplayPage, filled when open runs. A weak map lets closed inventories drop out of it on their own. The listener will pass the raw slot to a static DisplayPage.click. Click ignores inventories it doesn't know, negative slots, and slots other than nextSlot and backSlot. That way, clicks on the player's own inventory and on reward slots leave the existing delayed task path as it is.

Persistence goes under the pages key as <id>.rows and <id>.rewards.<slot>. Rewards are stored by their key and looked up again when the page loads. Before each save I clear the entry, so stale slots are dropped.

Tests should check two things. A saved page should reload with the same rows and rewards. Clicking an arrow slot should open the neighbouring page, and clicking any other slot should do nothing.